The fit tool's background menu shows the downloaded picture groups, but the app has no set place to keep each group's cover image on disk. Covers should be stored in one known folder under the download directory, so the menu can find them again and show them without fetching them over again.

DownloadPaths already builds every download location from one base path in its setup method. Backgrounds go under Background/, stickers under Sticker/, styles under Style/, and the version and list JSON files sit next to them. Nothing names a folder for the covers of the background groups. I want one more public static field, bgCacheDir, set to the base path plus "/BgCover/" alongside the others. That keeps it following DownloadManager.downloadDir like the rest of the local paths, so the cover folder moves whenever the base path does.

I am putting the covers in their own folder rather than in Background/, so cover files never mix with a group's downloaded content. Each cover will be named by the hash of its url. The code that writes and reads covers, probably in the new fit background menu or BgAdapter, still has to be written. Its callers need a look to make sure the folder is created before any write. A test should check that after setup bgCacheDir equals the base path plus "/BgCover/", ending in a slash like the other directory fields.